The request and reply-handler names in the card-service screens don't say what they do. "SignedRequest", HashPrefixField, HashSeparatedRequest, PaymentResultTask and the other shared reply names hide which request each screen sends and which handler finishes it. We want names that say what each one does, so the flows can be read and maintained.

Today TaliaTopUpScreen, like the other Hamrah-derived top-up screens, declares createRequest() as returning SignedRequest. Its class comment says PaymentResultTask completes the TaliaCatalog. That handler name tells you nothing about Talia, and the same is true of the Rightel, Hamrah and bill-payment comments. I'm renaming the request base to CardServiceRequest and giving each top-up its own reply task. For Talia that's TaliaTopUpReplyTask, which loads the catalog from the Talia store, decrypts the reply, parses it with PaymentResultReply and saves the status.

Java needs an overriding return type to be the declared type or a subtype of it, so every screen overriding createRequest (and buildTransferRequest in PaymentForm) has to switch to CardServiceRequest together. Every request subclass has to extend it as well. The Javadoc in the job test also needs updating. The Talia job test should still show the charge code from the reply. It would also help to cover a missing catalog, which should give an empty message and no save.